The data binding mapper for the lock screen builds against classes in a local `databinding` package and overrides and calls members with short, unclear names (`b`, `x`). It should instead extend and call the AndroidX data binding library directly, so the lock screen binding is resolved through the standard library lookup like the rest of the app.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` imported from a local `databinding` package and overrides `b(View)`. That method reads a fixed layout id from `INTERNAL_LAYOUT_ID_LOOKUP`, checks the view's tag and, for the lock screen, fills a 30-slot `bindings` array through `ViewDataBinding.x(...)` using `LockScreenBindingImpl.VIEWS_WITH_IDS`. Because the related files are moving to real AndroidX types (`AppCompatActivity`, `ViewModelProvider`, and `androidx.databinding.ViewDataBinding` in the lock screen binding), this mapper also has to extend `androidx.databinding.DataBinderMapper`. Its override has to be named `getDataBinder`, and it should call `ViewDataBinding.mapBindings`. Otherwise `@Override` fails or the library never reaches it.

I am only renaming the API surface and leaving the lookup logic alone. Keeping a local shim that forwards to AndroidX would leave two parallel hierarchies. I still need to check whether anything else uses the local `DataBinderMapper` or `ViewDataBinding`, and confirm that the `mapBindings` argument order matches. A test should inflate the lock screen through `DataBindingUtil` and check that the root `ConstraintLayout` (slot 0) and the `AppBarLayout` (slot 12) come back populated.